Styles 1, 2, 4, 8 and 13 in the render factory each need their own native ad render class, and these classes differ little apart from the style they draw. This duplication makes the styles hard to keep consistent. I want these styles served by one shared render, driven by the style number, with the same on-screen results as today.

Right now `RenderFactory.createRender` switches on the style. For case 2 it checks `ShowConfig.isAllowed(adPosId)` and picks `NativeAdStyle2` or `NativeAdStyle1`. Cases 4, 8 and 13 build `NativeAdStyle4`, `NativeAdStyle8` and `NativeAdLayout13`. I plan to add a single `DefaultNativeRenderStyle` that takes the style number in its constructor, and construct it with 1, 2, 4, 8 or 13 in those places. The case 2 config check stays as it is. The other cases (3, 6, 7, 10, 12, 14) keep their own classes because they probably have really different layouts. Folding them in would risk changing how they behave.

The factory's return value, and `NativeAdRender2.adBinder`, now have to be typed as a common `AdRender` rather than `NativeAdInfo`. The caller also checks `instanceof FallbackNativeAdRender` to fire `onRenderFail` while rendering carries on. That check moves to the new class, so the fallback path presumably now uses it too. I still need to check whether a regular style-1/2/4/8/13 render would then wrongly trigger `onRenderFail`. Tests should cover that each of these styles produces the expected layout, that the case-2 allow/deny split still maps to 2 and 1, and when `onRenderFail` fires.